Opening the floating window's edit screen, setting the scale slider, saving, and reopening can show the slider one step lower than the value chosen. Saving again then quietly shrinks the scale. Reopening should show exactly the saved position, and saving without touching it should leave the stored scale unchanged.

In FloatingEditView, scaleToProgress turns the stored float scale back into a seek bar position. For scales below 1 it casts (scale - 0.5f) * 100 to int, and otherwise it casts scale / 0.02f. Those float results rarely land on exact integers. A value meant to be 30 can come out as something like 29.999, and the cast truncates it to 29. The reverse mapping from progress to scale probably yields such in-between floats, so one round trip loses a step. Each later save then stores the smaller scale, and the window drifts.

I am replacing both casts with Math.round so the nearest position wins. Both branches need it. I am not changing the forward mapping or the stored format: the saved value is fine, and only the read-back is wrong. A test in EditorsTest should set progress 30 and save. It should then reopen FloatingEditActivity and check that the scaleSize bar reads 30. Finally it should save again and check that AppPrefs.getFloatingScale still equals the first saved value exactly.